On the video result preview screen, saving a finished work always goes through the generic file-copy path, even when the work is a video. Video results should be saved as proper videos, so that they show up and play like any other video the user has. Image results should keep saving exactly as they do now.

Right now `emitPreviewPath` takes `workData?.workPath`, falling back to an empty string, and always emits the result of `copyFileContent(this, path)`. This happens no matter what kind of work it is. `workData` has a `type` field. I read type 0 as a video result, but I still need to confirm that against where `type` gets set. The generic copy probably doesn't register the file as video media, and that would explain why saved videos don't behave like videos.

I'll add a `copyVideoContent` helper next to `copyFileContent` in the `util` package. Then I'll branch on `workData?.type == 0` and keep `copyFileContent` for every other case, so image saving doesn't change. If `workData` is null, the comparison is false and we fall back to the old path. I'd rather branch here than change `copyFileContent` itself, because other callers probably depend on how it works today. A test should check that type 0 goes to the video copy, that other types and a null `workData` still go to the file copy, and that the Boolean result still reaches the emitter.